The settings class carries a set of vague alias names that hide which preference is actually being read. Examples are isEnabled, swipeLockKey, defaultFlag, defaultString and keySearchAll. Readers have to look through the class to learn what each alias means. Callers should use the real, descriptive names so the code says what it checks, and the aliases should go.

In the console fragment, three places test settings.isEnabled(): onPlayerReady, the handler that observes the previous track, and the button-highlighting code. isEnabled only forwards to isRefreshIntervalDisabled. The name reads as if some feature were switched on, but it actually means the refresh interval is 0. In that case status is asked for by hand and neither button is highlighted. The name misleads and contradicts the surrounding comments. I am calling isRefreshIntervalDisabled directly instead of renaming the wrapper, because the descriptive method already exists and a second name only adds indirection.

Behaviour does not change, since the wrapper returned exactly the same value. The same cleanup removes the other aliases. The swipe lock in the main activity, the search-all flag in the search fragment, and the confirm-removal and item-height defaults in the playlist fragment all switch to the underlying keys. The pollIntervalMillis comment needs rewording. A test should check that status requests and button colours still follow a refresh interval of 0 versus a nonzero one.